Fixed-height spacing in SectionLambda goes through MusicPlayerUiKt.height. The no-matches filter message, the "Scan with phone" tag and its neighbours use it. Other screens (the download-route dialog, the search screen, the library tabs, the rename dialog) already build spacer heights with MainScreenCompose.height, or are moving to it. Spacer heights should come from one place across all screens, so a later change to how heights are built covers every screen. The gaps themselves (8, 16, 4 and 14 dp) and the rest of the layout must stay exactly as they are.

In SectionLambda, every vertical gap is a SpacerKt.Spacer whose modifier comes from MusicPlayerUiKt.height(companion, value). In the empty-filter branch, that gives 8 dp under the "Nothing matches this filter" title and 16 dp before the "Clear Filter" button. In the scan section, it gives 4 dp above the "Scan with phone" tag and 14 dp after the drawTag call. Nothing else in these blocks depends on which helper builds the height modifier.

The problem is that sizing is split across two helpers. DownloadRouteContent, SearchScreen, ContentLambda3 and the height wrapper in LibraryTabsContent use, or are switching to, MainScreenCompose.height for the same job. I want SectionLambda to match so spacer heights come from a single helper. I keep the argument order (modifier first, then the float) because MainScreenCompose.height takes its arguments the same way it is called elsewhere. I also keep the same values.

I could leave MusicPlayerUiKt.height in place, or wrap it locally the way LibraryTabsContent does. Both keep two sources alive, so a direct call is simpler. I leave the other MusicPlayerUiKt uses in this file alone, such as primaryTextColor, subtitleColor and drawTag, because they are not about sizing. MainScreenCompose.background takes the colour first, unlike the old background helper, but this file has no background calls, so only height matters here. I should check that MainScreenCompose.height produces the same modifier as MusicPlayerUiKt.height. If it differs at all, every spacer moves.

Beyond this file, the remaining MusicPlayerUiKt.height callers in the project probably need the same switch. Once none are left, the old helper may be unused, but that still needs a look before removing it. A test or screenshot check should confirm that the empty-filter state and the scan section render with the same gaps as before: 8 and 16 under the message, and 4 and 14 around the scan tag.